The merchant test classes leak state from one test into the next. A popup opened during a test stays open afterwards, because the app's popup helper keeps a single popup for the whole process, and server answers still on their way when a test ends can land in the following test. Every merchant test should close out cleanly, so that each one starts from a clean state. Separately, the upcoming refund-review tests need to read the pager tab lists on screens other than the merchant home, the same way the order tests already do.

Today MerchantOrdersTest has two static helpers. list() takes a MerchantHomeActivity, finds the order_fragemt_pager ViewPager, switches it to the given tab, gets the fragment from the ViewPagerFragmentAdapter and returns its order_recycler. rows() counts the BaseQuickAdapter's data. The class has a @Before that calls Merchant.fresh() and no teardown at all. The same holds for MerchantScanTest and MerchantLoginTest.

The refund-review test I'm writing drives the after-sales screen, MerchantHotelSalesAfterAcitvity. That screen probably uses the same pager and list ids, so it needs the same two helpers. I don't want a copy. I'm moving them into the shared Merchant helper and widening the parameter from MerchantHomeActivity to Activity, since list() only calls findViewById on it. MerchantOrdersTest then calls Merchant.list and Merchant.rows. Its unused Fragment, ViewPager and ViewPagerFragmentAdapter imports go away. It still casts to BaseQuickAdapter for the status-name check, so that import stays.

The bigger issue is teardown. PopupUtils keeps one popup for the whole process, so a confirm dialog left open by a refund test can still be the latest popup when the next test looks for its own. Requests started near the end of a test can also finish after it and change shared state. I'm adding Merchant.done() for this. It calls AppTestSupport.settle(500) so answers in flight arrive, then dismisses the application's latest PopupWindow if there is one. The null check matters because most tests never open a popup. Each merchant test class gets an @After that calls it, which covers orders, scan, login and the new refund review.

I could put the dismissal inside fresh() instead, but cleaning up at the end keeps the stray callbacks inside the test that caused them. That makes failures easier to trace. The existing order test should still pass unchanged: 15 rows, 19 after load-more, one row on the second tab showing "已核销". The refund tests will check that their confirm popup text matches what they expect, which the teardown now protects across tests.